The class that stores every argument of the outlined text field call (`je0.b`) and replays it later with a composer is hard to read and maintain. Its fields, constructor and replay method use terse, unclear type names for:

- the modifier, label/placeholder/trailing-icon lambdas, visual transformation and colors;
- the composer and the unit value the replay returns.

Related classes across the package are moving to descriptive type names. This class should use the same names as its callers and `je0.b`, so its signature reads clearly and type-checks with them. What it does at replay must not change.

Today `ReminderListItem` implements `of0` and holds the arguments of `je0.b` as fields: `h01`, `of0`, `z72`, `bz1` and so on. In `f` it casts the first argument to `ds` and forces bit 0 on via `gg0.Q(1 | this.changed)`. It then calls `je0.b` with everything and returns `n52.a`. The names say nothing about their roles: a modifier, composable slots, a visual transformation, field colors, the composer and the unit result. `je0.b` itself is getting a signature that takes `Modifier2`, `ComposableLambda`, `VisualTransform`, `FieldColors` and `Composer`. This class has to follow, or the replay call stops type-checking.

I rename the types in the class's implements clause, fields, constructor parameters and the cast in `f`, and return `UnitValue.INSTANCE` instead of `n52.a`. I use the same names the neighbouring classes now use, such as `CardSectionContent`, `TintedIcon` and `TypographyEffectLambda`, so the whole package agrees.

The other types (`m02`, `t12`, `xp0`, `vp0`, `dr1`, `ResultCallback`) stay as they are. The new `je0.b` signature still takes those types, so touching them here would only create a mismatch. The argument order passed to `je0.b` stays exactly the same, and so does the `gg0.Q(1 | this.changed)` flag handling.

One thing to watch is that a pure rename keeps the `f(Object, Object)` override intact. The class must still satisfy the two-argument lambda interface under its new name, with the same method name `f`. Otherwise whatever invokes these replay objects would break. The `((Integer) obj2).getClass()` null check stays.

Any other code that constructs `ReminderListItem` positionally must pass values of the renamed types. Those call sites probably change alongside this and still need a look.

A test should build a `ReminderListItem` with known arguments and a `changed` value whose bit 0 is clear, then invoke `f` with a composer. It should check that:

- `je0.b` receives the identical arguments;
- the flags equal `gg0.Q(changed | 1)`;
- the return value is the unit instance.